In the number shape concept controller, the hit and miss counters never change and a counter reset only logs an error, even after a HUD has been attached through the sensory box methods' setGameHUD. The controller keeps its own HUD reference, which starts out null and is never filled in. It ignores the HUD that the rest of the app configures. What we want is for the controller to use the HUD that was set, so that hits, misses, resets and the HUD mode all show up in the game.

Right now the controller has a private gameHUD field. The constructor sets it to null after calling initBackground1, and nothing in the controller assigns it again. Each HUD use is guarded by a null check. In the guess handler, addHit and addMiss only run when the mode is Counters and the HUD is not null. getHUDMode maps a null HUD to None. resetCounters logs "resetCounters: reset called when no hud" when the HUD is null. Because the field is always null, the mode always reads as None, the counters never move, and every reset only logs. Meanwhile the HUD is set on sensoryBoxMethods through setGameHUD, so the controller is checking a copy that is never written.

I could add a setter on the controller, or copy the HUD over at some moment during load. Either way there would be two references that can drift apart, and it would matter whether setGameHUD runs before or after the controller is built. I'd rather drop the field and read the HUD from sensoryBoxMethods every time. That means adding a public getGameHUD on SensoryBoxMethods, which so far only has the setter. I'll also add a private getGameHUD helper in the controller so all the call sites stay short.

The null checks stay as they are. The methods object's HUD can still be null before setGameHUD is called, and then the mode should still read None and a reset should still only log. The getter is called twice in getHUDMode and resetCounters, and four times in each of the hit and miss branches. That is fine as long as nothing clears the HUD from another thread between the check and the call; probably worth a look. A test should set a HUD in Counters mode on the methods object, then send a correct guess and a wrong guess and check that addHit and addMiss are each called once. It should also check that resetCounters reaches the HUD, and that with no HUD set the mode reads None.